The load task fields that `DocumentLoader` reads and writes have names that do not match what they hold. The redirect target sits in `mimeType`, the HTTP method in `key`, the POST body in `group`, the response content type in `tag`, the HTTP status in `retryCount`, and "don't write this to cache" in `retry`. This makes the loader and its callers hard to read, and it is easy to set the wrong field. Each field and accessor on the task should be named after what it means. Loading, redirect, caching and retry behaviour must stay exactly the same.

Right now `DocumentLoader` talks to the task through names that have nothing to do with their use. After a 301 or 302 it stores the `Location` header in `request.mimeType`, and later, if that field is not null, it resolves the new URI and calls `load` again. When it follows a cache redirect it keeps the old URI in `request.title`. The response content type goes in `request.tag`, and the HTTP status code goes in `request.retryCount`. The request method is in `key` and the POST body is in `group`. The content-type override is in `encoding`, so `mimeType` is already used for something else. `silent` marks an `http://` load, and `retry` stops the cache from saving the result. `cached` records whether this is the first connection. `source` is the loader itself. Each read here needs a mental lookup, and a field called `retryCount` that holds a status code invites bugs.

The cause is naming only: the fields already do the right jobs. So I want a pure rename on the task and its accessors, with matching updates in every user. I considered adding comments, or wrapping the fields in a small holder for request data and another for response data. Comments do not fix the call sites, and a restructure would touch reset and pooling logic for no gain in behaviour. A one-to-one rename keeps the work mechanical and easy to check.

The mapping is `originalUri`, `location`, `mimeType` (taking over from `encoding`), `remote`, `loader`, `noStore`, `responseCode`, `connected`, `contentType`, `method`, `body`, `requestHeaders`, `responseHeaders` and `firstConnection`. The methods become `notifyConnected` and `putResponseHeader`. The tricky part is `mimeType`: it keeps its name but changes meaning, from redirect target to forced content type. Every old use of `mimeType` in the loader must become `location`, and every old `encoding` must become `mimeType`. If I get one backwards, a redirect would be treated as a parser type, or the other way round. I also need to check that nothing else in the project still sets `mimeType` expecting the redirect meaning.

Beyond the loader, the task's field list and `reset()` must clear the new names. The getters and setters change too: `getOriginalUri`, `getContentType`, `isRemote`, `getResponseCode`, `isFirstConnection`, `getMethod`, `getBody`, `setNoStore` and `setBody`. Their callers change with them, and those probably include `ClipLoader`, `MultimediaPlayer` and `RetryHandler`. Any other callers should turn up as compile errors once the old names are gone, so I will build the whole project rather than rely on search.

Behaviour to keep is subtle in a few places. The redirect counter in the `redirects` param still has to stop loops. The loader still forces POST when there is a body but no method. A retry on `IOException` is still allowed only when this is not the first connection. The `"-1"` message check still applies only on the first connection. The cache write is still skipped when `noStore` is set or `Cache-Control` contains no-cache. Multipart detection still keys off the response content type starting with "multipart".

A test should check that behaviour is unchanged. A 302 response should lead to a second load of the resolved `location`, and `location` should be null afterwards. A request with a body and no method should go out as POST. A task with `noStore` set should not write to the cache. A multipart content type should take the multipart path. An explicit `mimeType` should override the response content type when the loader chooses a parser. After `reset()`, every renamed field should be back to its default.